The favorites screen no longer compiles against the current view model, analytics helper and news-item composable. Those APIs were renamed or reshaped across the app. The screen should build again and keep setting its title, an empty action bar and menu selection, and keep tracking its screen view as before.

Right now the favorites screen calls mainViewModel.setActionbarType(ActionbarType.EMPTY). Its AnalyticsHelper.trackScreen call uses the screenName and referrer arguments, and the item composable gets sourceLabel. The surrounding code has moved on. Other screens such as SearchScreen now assign actionbarType as a property, and named arguments across the app are being renamed to match new parameter names. So I assign actionbarType directly, pass title and cd to trackScreen, and give the item composable listState = null and screenName. Renaming the arguments keeps the call sites consistent with the other updated callers; keeping the old names in the APIs would split usage.

The values passed stay the same: the favorite_label title, the "/favorites" url, the INTERNAL referral, and a null where referrer was. Passing null for listState assumes the parameter accepts null, which I should confirm. I also need to check that cd is really the slot the old referrer maps to. A test should check that the action bar is EMPTY and that the tracked screen event carries the favorites title and url.